Several fragment binding classes, including BiZhiFragmentBinding, are written against unclear short names (d.k.c_2 for the binding component, h, j, k, b and e for the framework calls, d.k.f.a.dataBinding for the root tag) rather than the androidx data binding library the project imports. They do not line up with the real ViewDataBinding contract. Other code and the framework cannot treat them as ordinary bindings, and they are hard to read. Each binding should work as a standard androidx ViewDataBinding, while keeping its current behaviour: which variable id it accepts and when it reports pending work.

Right now BiZhiFragmentBinding's public constructor takes a d.k.c_2. It maps the root and two ids into a three-slot array through ViewDataBinding.h. It tags the root with d.k.f.a.dataBinding, sets dirtyFlags to 2 and calls j(). The overrides k, b and e stand for variable setting, binding execution and the pending check, and k writes to a field called viewModel. None of these names matches the androidx ViewDataBinding API, so I am moving the class onto that API. The behaviour stays as it is.

The mapping is direct. The component type becomes DataBindingComponent. h becomes mapBindings, which also takes an includes argument; this layout has no includes, so that argument is null. The tag id becomes androidx.databinding.library.R.id.dataBinding, and j() becomes requestRebind(). The overrides become setVariable, executeBindings and hasPendingBindings. The assignment now targets mViewModel, which is probably the field declared on ListFragmentBinding, and I need to confirm that. I also have to confirm that ListFragmentBinding's constructor accepts a DataBindingComponent. Against the real base class, two more overrides are needed. invalidateAll sets dirtyFlags to 2 and requests a rebind, the same as the constructor. onFieldChange returns false, because this binding observes no fields. XiHuanFragmentBinding, DetailsBinding2, TuJiFragmentBinding and ZuiXinFragmentBinding get the same treatment so the whole set is consistent.

I keep the existing semantics exactly. Only variable id 3 is accepted; any other id returns false and leaves the model alone. Setting the variable still does not mark the binding dirty. executeBindings only clears dirtyFlags, and hasPendingBindings reports whether dirtyFlags is non-zero. The field initialiser of -1 is overwritten with 2 in the constructor, so a new binding reports pending work until its first execution. The slot count stays at 3, with the root at slot 0, and the casts of fields 1 and 2 to SwipeRefreshLayout and RecyclerView stay as they are.

A test should check the following. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable(3, fragment) returns true and stores the fragment, and any other id returns false. The root view carries the binding under the dataBinding tag.